In AttachmentFileListDialog, the retry dialogs for attachment uploads are built with cryptic single-letter builder calls and by writing fields straight onto the builder's internal params object. One is the network-error dialog. The other two are the API-error dialogs with Close and Retry buttons. The code is hard to read and hard to check, and it depends on AppCompat internals. The same cleanup is happening across the app's fragments. The dialogs should look and behave exactly as they do now, but be expressed through AlertDialog.Builder's public API.

Right now the network-error branch calls builder.b and builder.a with string resources, and I can only tell which is the title and which is the button from the order and the arguments. The two API-error handlers go further. They assign builder.a.f for the title, builder.a.h for the message, and builder.a.m = false for cancelability. Each then adds a close button and a retry button whose listener calls uploadAttachments. Reading these as named public calls is much clearer.

The mapping I'm using matches what the related fragments do in the same sweep. A resource-based b sets the title and a resource-based a sets the message. Two-argument a becomes setNegativeButton and two-argument b becomes setPositiveButton. The field f is the title, h the message, and m cancelable. So the dialogs become setTitle, setMessage, setCancelable(false), setNegativeButton(R.string.close, null) and setPositiveButton(R.string.action_retry, …). I won't add any helper that builds these dialogs. The three dialogs differ slightly, since only the API-error ones are non-cancelable. Other files are being converted in the same inline way, so a shared helper would be a separate decision.

There are a few details to keep. The empty-title fallback stays, so TextUtils.isEmpty(title) still turns a null or empty title into "". The network dialog stays cancelable, because it never set that flag. Retry still calls uploadAttachments and Close still dismisses with a null listener. Since this file probably no longer touches the internal params, I should check whether the AlertController import is still present and remove it if nothing uses it. A test should confirm that both API-error dialogs cannot be dismissed by back or an outside tap. It should also confirm that the title is "" when the error title is empty, and that tapping retry calls uploadAttachments again.